When the user leaves the XAdES configuration screen and later comes back to it, changing the certificate store mode can show the "Se ha cambiado el modo del almacén de certificados." notice more than once. It seems every copy of the screen opened earlier still answers the change, even though only one copy is on view. The user should get exactly one notice from the screen they are looking at, each time they switch between HSM and FICHERO. The screen's test should catch the case where a second notice appears.

The view test builds a single scene from XAdESConfigurationView.fxml, picks HSM in the store combo, and checks that the text returned by closeAlert contains the notice. That helper grabs the first .dialog-pane it finds, clicks OK and returns the header and content. It cannot detect a second dialog, and the test never creates the situation where the main window has already left an earlier copy of this screen. The cause is probably that the controller hooks onto something longer-lived than the screen, such as the XAdESConfiguration singleton or its store type. A controller whose screen was replaced would then keep reacting and raise its own alert. The controller still needs a look to confirm where that hook sits and how to confine the notice to the screen on view.

To reproduce this, the test loads the FXML twice: once as the scene's root, which I keep in an earlierScreen field, and then again as a replacement root after the stage is shown. Swapping roots is how the main window moves between screens, so this stays close to real use without bringing in the whole navigation. Keeping a strong reference in the field matters. Without it, the detached controller might be garbage-collected and hide the duplicate by chance.

After switching to HSM and closing the expected notice, the test waits 500 ms and then asserts that no .dialog-pane remains, so a late second alert has time to appear and fail the test. The switch back to FICHERO also waits for that same notice. For this I am changing closeAlert in FxSteps to take the expected text, wait up to 10 seconds for a showing alert that holds it, and fail with a clear message if none appears. Every caller moves to the new signature: RemoteUsersViewTest, AppUsersViewTest and VerifyRulesViewTest, and the first two also drop their now-unused assertTrue imports.